In the high-insurance certification screen, picking or capturing a photo can leave the loading dialog spinning forever when image compression fails. The dialog is never dismissed, so the user is stuck. Separately, choosing an image from the gallery can crash the screen when the media query returns no cursor, no row, or no file path. Both failures should instead end cleanly: the dialog closes, and a failed pick shows a short "image could not be obtained" toast.

Each photo path in this activity hands a File to Luban and relies on the OnCompressListener to finish. The error callback only logs via Log.e, so whatever closes loadingDialog on the normal path never runs on failure, and the dialog stays up. The fix is to call loadingDialog.dismiss() in every onError. There are three such listeners: one in the earlier compress helper and two in the onActivityResult branches. I'll apply the same one-line fix to each rather than restructure the listeners, so the change stays minimal and consistent. It's probably worth checking that the dialog is always shown before launch() on each path.

The gallery branch queries MediaStore.Images.Media.DATA and assumes one row. It calls cursor.moveToFirst() without checking, then wraps cursor.getString directly in a File. A null cursor, an empty result, or a null DATA value (common for some providers) throws. I'll guard all three cases: close the cursor if it exists, show "图片获取失败" with ToastUtils, and break out of the case before compression starts. I'll read the path into a string first and close the cursor before checking for null. Breaking is the right exit because we're inside a switch on the request code.

Tests should cover three things. A forced compression error dismisses the dialog. A cursor with no rows or a null path shows the toast instead of crashing. The normal pick flow still compresses.